The LED bar view has two drawing bugs. When margins are set, the drawn area comes out the wrong size. When the minimum value is not zero, columns light the wrong number of cells. Both should match the configured margins and the configured value range.

In onDraw, mRect is filled with a left and top of mLeftMargin and mTopMargin. Its right edge is getWidth() minus the sum of the left and right margins, and its bottom is getHeight() minus the sum of the top and bottom margins. Because RectF.set takes absolute right and bottom coordinates, not a width and height, the left and top margins get subtracted twice. The fix is for the right edge to be getWidth() - mRightMargin and the bottom to be getHeight() - mBottomMargin. The inset step that follows grows the rect by mInsetX and mInsetY so the outer cells line up with the margins, and that step can stay as it is.

The lit-cell count divides mValue[col] by (mMaxValue - mMinValue) without first subtracting mMinValue. That only works when the minimum is 0. I will normalise it as (value - min) / (max - min) * MAX_ROWS. This keeps the truncation behaviour the comment describes: over a 0..100 range, 55 still lights 5 cells. Values below mMinValue now come out negative. Values above mMaxValue come out past MAX_ROWS. The loop that consumes the count still needs a check for how it handles those.

Tests should cover two things. First, asymmetric margins should produce the expected rect. Second, with a nonzero minimum, a value at min should light nothing and a value at max should light MAX_ROWS cells.